Derived LiveData in the view models is built several different ways: liveDataFromFlow in some, mapAsync with asSuspendable in others, and transformLiveData in a few spots. Move these to one shared suspend-mapping helper so the view models are consistent and easier to read and maintain.

In PrintViewModel, printerEnable, printer and _numberOfBills all derive from refreshTrigger through liveDataFromFlow. hasNumberOfCopiesField derives from copiesRawInput the same way. Other view models do the same job differently. PrintBillViewModel uses mapAsync and calls the interactors through asSuspendable, and ProductDefaultViewModel's totalDisplay uses transformLiveData. I want every one of these to go through mapSuspend, with the lambda calling the interactor's suspend execute directly. That helper needs to exist, or be checked, before I switch callers over.

Labelled returns are an edge case. The openCashDrawer lambdas return with a mapAsync label, so those labels have to be renamed to mapSuspend. In JoinOrderViewModel, the Callback2 mediator is replaced with a plain MediatorLiveData, and its import changes with it. Tests should pin down a few things. Each derived value should recompute whenever its source emits, for example on every refreshTrigger post. The results should match what the old builders produced. openCashDrawer should still return false when the drawer was not requested.